The derived-column evaluator skips scaling BigDecimal results for network data types 12 and 18, but it writes them as bare magic numbers. This is hard to read and easy to get wrong. The check should name the float and decimal-float types so the intent is clear.

In DerivedExpressionEvaluator, when a derived expression yields a BigDecimal, I scale it to the column's scale with ROUND_HALF_UP unless the column's network data type is 12 or 18. The comment explains the exception, but the comparison itself uses literal integers. A reader has to guess that these are the float and decimal-float codes, and nothing ties them to the project's datatype definitions. If those codes ever changed, this check would silently drift.

I'll import NetworkDatatype and compare against NetworkDatatype.FLOAT and NetworkDatatype.DECFLOAT. I still need to confirm that those constants really equal 12 and 18, so the behaviour stays identical. The rest of the logic stays as it is: the setScale call, the rounding mode, the instanceof check and the return. The comment still mentions 12 and 18; I may leave it or reword it. A test should check that a BigDecimal result for FLOAT or DECFLOAT columns keeps its original scale, while other types are rounded half-up to the column scale.